When a BLE scan fails for any reason other than already being started, the scanner still thinks it is scanning. The looping scan then never starts a new scan, so scanning stays dead until restart. A failed scan should be retried on the next loop round.

Today LeBluetooth's onScanFailed returns early for SCAN_FAILED_ALREADY_STARTED, which is right, because that callback really is scanning. For every other error code it only calls notifyLocalScanFail. LocalScanning stays true even though no scan runs. The next round of startScanWithAlwaysLoop probably sees the scanner as already scanning and skips the start, so one internal error silences scanning for good. The fix is to clear LocalScanning under the LeBluetooth lock before notifying, which matches how the other state changes are guarded. I would not restart the scan from inside the callback. The loop already gives a natural retry point, and an immediate restart could keep hammering a failing stack.

The test goes in BleManagerTest. It starts a looping scan with a 5-second round and fires SCAN_FAILED_INTERNAL_ERROR through the shadow scanner's callback. It asserts that isLocalScanning is false right away and true again after idling 5 seconds. It also asserts that the listener saw exactly "started" and then the failure code.